The FeedTemplateXView card calls `ThemeColors.instance.toColorInt` with an empty string for its description, subtitle, actual price and original price text. Those labels therefore get no real colour and can render wrong or invisibly. They need proper colours: dark for the title, grey for the subtitle, and the orange accent for both prices. The result should match the other feed and item views that use the same palette.

Today every `setTextColor` in this view's layout passes `""` to `toColorInt`. I haven't checked what that helper does with an empty string. It probably returns some fallback or default, but it can't be the intended colour, so the labels end up unstyled. The fix is to give each call a concrete hex string. For `txtTemplateDes` I'll use #333333, the common body-text colour elsewhere. `txtTemplateSubDes` gets the lighter #888888. `txtActualPrice` and `txtOriginPrice` both get #FF7A1A, which is the price colour the voice item view uses for the same pair of fields. I'm keeping the `toColorInt` route rather than switching to `Color.parseColor` or `colorPrimary`, because the rest of the layout goes through `ThemeColors` and any theming hook should stay in place.

Other views have the same empty-string problem, including a few gradient calls that still pass `""`, so I still need to review those separately. One open question is whether the origin price should look different from the actual price, for example struck through. I'm not changing that here. A test should inflate the view and check that each of the four text views reports the expected colour int.